Two navigation bugs in the main activity. When a bottom-navigation tap is throttled and nothing navigates, the tab still shows as selected and the stored current-selection id changes anyway, so the highlighted tab and the remembered id can disagree with the screen actually shown. Separately, jumping to a specific tab in the team tabs, news/TV or matches screen can crash with a cast failure if the fragment isn't found under its expected tag in time. Selection should follow real navigation, and tab jumps should never crash.

In the bottom navigation listener's default branch, the code calls navigateSafe(item.itemId), ignores what it returns, and then always sets currentSelectedNavigationId and carries on with the sheet handling. The comment there already admits that when navigateSafe is throttled the recorded id can differ from what is on screen. Since navigateSafe apparently reports whether it accepted the request, I can check that and return false from the OnItemSelectedListener when it refuses. That keeps the tab from being highlighted and leaves currentSelectedNavigationId and the sheet logic alone. I should check that navigateSafe really returns a Boolean and that every other caller still compiles.

The three tab-jump helpers navigate and then, 10 ms later in a main-dispatcher coroutine, look up the fragment with findFragmentByTag and a hard cast. If the tag isn't set, doesn't match, or the transaction hasn't finished, the lookup returns null and the cast throws. Keeping the tags in sync with the navigation setup is fragile. I'd rather use getCurrentlyVisibleFragment(), which is the fragment the user actually sees, and switch to a safe cast so a miss does nothing. The 10 ms delay is still a race. If the visible fragment isn't the expected one yet, the tab index is silently dropped. That is better than a crash, but I'm not fixing the timing here, so I'll keep the comment accurate and not claim more.

For tests, a throttled navigateSafe should leave currentSelectedNavigationId unchanged and make the listener return false. Each selectTabIndex path should not throw when the visible fragment is some other type, and it should forward the index, plus tabType for the team tabs screen, when the visible fragment is the expected one.